The text-watcher filters in the register screen and in several other screens keep their "characters to strip" set in a field called `digits`, but it holds a space or punctuation, never digits. The name misleads readers. It should describe what the field actually holds, and the filtering behaviour must not change.

In `myCheck`, the TextWatcher in RegisterActivity, a field named `digits` holds a single space. The loop in `afterTextChanged` copies into a StringBuffer every character of `password` whose `indexOf` in that string is negative, so spaces get dropped from the password. The name suggests the reverse, a whitelist of numerals. The same pattern appears in EntryActivity, in the `checkImport` watcher, and in RetrievePasswordActivity. In that last one the set also holds path separators, wildcards, quotes, newline and tab, and a comment already says "Characters stripped from the nickname".

I'll rename the field to `strippedChars` everywhere and change nothing else. That keeps the values and comparisons as they are. Pulling the loops into a shared helper would be tidier, but it is a bigger change than a naming fix needs. The field is a package-private member of each inner class, and only its own use sites need updating. A test should confirm that spaces are still removed from the password, and that the nickname filter still strips every character in its set.